Scanning a QR code from a gallery image in the money transfer screen fails silently. When the image can't be read, the scanner can't be created, or the scan itself fails, the user sees nothing. They should get an error message instead. The opened image stream should also be released.

Right now the gallery-scan path opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream and never closes it. It then runs the QR scan. Every failure branch except the null-bitmap return only calls Log.e with messages like "Failure scan qr" or "Error retrieving saved image". That is the scan's addOnFailureListener, the IOException catch and the generic Exception catch. The user taps, picks an image and gets no feedback. I'll call view.showErrorMessage with the existing erorr_scan_qr string in each of those three places. That way each of those three error routes tells the user the same thing, and the logs stay as they are for diagnosis.

For the stream, I close it right after decoding, guarded by a null check because openInputStream can return null. If close() throws, it lands in the IOException branch, which now shows the error too. I leave the null-bitmap early return alone, along with its comment about not showing a message. A test should check that each failure route triggers showErrorMessage.